The party inventory uses names that say the wrong thing. Its item list is called a spell list (spellIds, spellCounts, spellTypes, addSpell, countSpells, removeSpell). The money picked up from gold piles is stored as "experience", although characters have a real experience value of their own. The quest-slot tracker is called "stats". Anyone reading the map-object or equipment code, or writing tests that check gold and items, is misled into thinking pickups grant XP or learn spells. I want the inventory to use names that match what it holds: items, gold and quest state. Game behaviour must not change.

Today, when an object of kind 2, 3, 5 or 6 is confirmed with param 0 in onEvent, the pickup path in this map object checks that the party holds fewer than 20 entries, using countSpells. It then calls addSpell, and on success removes the unit and activates the typed quest slot. In Inventory, addSpell adds a kind-3 object's variant to a field named experience and gives it no entry. Any other object goes into the parallel spellIds/spellCounts/spellTypes arrays. Separately, resolveLoot and the door checks ask inventory.stats about slots: firstAvailable, isFresh, isViewed, take, isConsumed, isReady and markOpened. These calls pick dialog strings and decide whether a gate disappears. So "stats" is really the quest progression store, "experience" is gold, and "spell" means item.

The cause is plain misnaming, not a logic fault. The trouble shows most where Inventory.experience sits next to the per-character slots[i].experience. A test that checks a gold pickup and a quest reward of character experience reads as if both touch the same number. Likewise, countSpells() < 20 guarding the "Вы нашли" dialog tells a reader the cap is on spells.

I could leave the fields alone and add accessors, or only add comments. But the fields are public and used directly from tests and other classes, and two names for one thing would keep the confusion alive. A straight rename across every use is the honest fix. The renames are spellIds→itemIds, spellCounts→itemCounts, spellTypes→itemKinds, experience→gold, stats→quests, and addSpell/countSpells/removeSpell→addItem/countItems/removeItem. The ItemSlots type itself can keep its name for now. Only the field that holds it changes, and that field is what callers see.

In this map-object class, the work is mechanical. Every GameSave.instance.inventory.stats becomes .quests. The two countSpells calls become countItems, addSpell becomes addItem, and the comment about the unit leaving the map follows the new name. The 20-entry cap, the kind checks, the pendingSlot handling in applyEffect and the door logic all stay exactly as they are. PlayerStats also returns equipment to the inventory through addSpell and takes it out through removeSpell, so it needs the same rename. Other callers of these members, such as inventory screens, the save and load code and any shop logic, probably exist too and need a look so nothing still points at the old names. The serialized layout must not change, so old saves still load. A rename should not touch the read and write order, but I will confirm that.

Edge cases are about behaviour staying put. The byte count that wraps past 127 and the arrays growing by 10 when full keep working as before, and kind-3 objects still take no entry. The refused pickup at the cap still leaves the object on the map. Since the compiler catches every missed reference to a renamed public member, the main risk is in comments and in strings looked up by name, if there are any.

The tests should pin down the observable results under the new names. A gold pickup leaves countItems() at 0 and raises party().gold by the pile's value. A potion lands in itemIds[0] with itemCounts[0] of 1. Filling itemIds with 20 entries produces the "too many items" dialog. Quest progression driven through quests.advanceCounter and quests.activateTyped still moves the dialogs forward and opens the gate. Finally, a quest reward leaves gold unchanged while the character's own experience rises, which is exactly the split the old names hid.